The cloud API interface is missing many calls that services built on it need. There is no way to delete a user account, a network, a group, a scene, a sensor in a group or a gateway. Roles cannot be taken from a user, and a user's group access cannot be changed. A network backup cannot be uploaded, networks cannot be upgraded, and a group sync cannot be started or checked. Several reads, such as one scene or a page of projects, are also missing. The existing light-sync PUT also needs to send its request correctly. Each of these should be a plain call that matches the server's verb, path, query and body.

The interface declares each cloud call with a verb, a path and, through `value = true`, what is probably a flag saying that the request carries a body. Path parts come from `@addSingleError`, query values from `@ParamFlag` and the body from `@hasAtLeastOnePositiveVariable`. It already covers listing, creating and updating most resources. It has almost no DELETE calls, though. It also has no PATCH or DELETE on `/api/v1.2/authorizations` and no group-sync or network-upgrade calls. The services that need these, such as the network-delete service in `calculateTwilight`, have nothing to call.

One existing declaration also looks wrong to me. The light-sync PUT (`/lights/{lightId}/sync`) has only query parameters and lacks `value = true`. If that flag means "has body", the HTTP layer probably refuses a PUT without one. I will set the flag there. The same applies to the network-upgrade POST, which I declare with the flag even though it takes no body argument. The bodyless DELETEs and GETs keep the flag off. The authorization DELETE is the odd one: it carries a body, so it sets the flag despite the verb.

I am adding each call as its own method, not folding them into generic helpers. That matches how the interface is written today, and each caller then gets a typed return. The odd method names follow the existing overload scheme. For example, the authorization PATCH and DELETE become overloads of `TargetApi`, told apart by body type. I also add `deleteAuthorization` and `patchAuthorization` taking `Object`, because the role repository has its own body types. Those two hit the same verb and path as the typed overloads. They rely on the converter serializing whatever it is given, which I should check.

Several edge cases need care. `deleteNetwork` takes `Boolean unlock`, so a null leaves the query out. `calculateTwilight` always passes a value built from `isForceDelete`. The group-sync PUT lists `groupId` before `networkId` in its parameters while the path has network first. Callers binding positionally could swap them, so the doc comment says so. The paths are not uniform. Some use `/project/` and others `/projects/`, and one list path is `network` and another `networks`. The projects page path has no leading slash, like `getProjects`. I copy each exactly as the server expects rather than tidying them. The network-backup PUT takes a free-form `JsonObject`.

Alongside this, `calculateTwilight` gains its delete method. Status 403, 404 and 405 map to fixed error codes, and any other status goes through `applyDayNight.TargetApi` with `DELETE_NETWORK_ERROR`. Exceptions become an ERROR result with value false. The group, scene, gateway, user and role services that use the other new calls probably need wiring too. I still have to check each caller's argument order.

Tests should pin down the wire shape of each new call: verb, resolved path, query names (with `unlock` absent when null) and whether a body is sent. This includes the empty-body PUT for light sync and the DELETE-with-body for authorizations. A test should check that group sync puts the network and group ids in the right path slots despite the parameter order. For `calculateTwilight`, tests should cover success and each of 403, 404 and 405. They should also cover another status, such as 500, going through the fallback, and a thrown exception turning into ERROR with false.